The tests for JumpCutBit hold the bits list in a type named l.p.v and read and write it through the one-letter methods a() and b(). Nobody reading the tests can tell what that holder is or what those calls do. Elsewhere in the project the same holder is moving to androidx MutableLiveData. The JumpCutBit tests should use that standard observable holder too, with its plain getter and setter. The assertions on how a jump cut splits the clip and how undo restores it should stay as they are, and they should read clearly.

Both JumpCutBit tests build a bits holder of type l.p.v<List<Bit>>. They seed it with b(...), pass it to the JumpCutBit constructor, run execute (and undo in the first test) through BuildersKt.runBlocking, idle the main looper, and then read the result with a(). What a() and b() stand for is unclear from their names. The other code being moved in step, including AddBitAndMediaCommand, RatioAdapter, TimelineEditorViewModel2 and CommandRulesTest, now uses MutableLiveData. That makes this test the place to switch the holder type, and it probably has to switch to keep compiling against the JumpCutBit constructor.

In those other files, v.a() maps to getValue(). The undo path in AddBitAndMediaCommand turns a one-argument a(list) into postValue. RatioAdapter's click handler and togglePlayback turn b(...) into setValue. So in these tests I replace b(...) with setValue for seeding and a() with getValue for reading. setValue is correct for seeding because the tests run on the Robolectric main thread. It updates the value at once, and posting would need the looper to run first. I write the fully qualified androidx.lifecycle.MutableLiveData name at each declaration rather than touching the imports.

One edge case matters. If JumpCutBit writes its result with postValue, as AddBitAndMediaCommand's undo does, then getValue only sees the new list after the main looper runs. The existing ShadowLooper.idleMainLooper() calls after execute and undo already cover that, so they must stay where they are. I still need to check how JumpCutBit itself writes to the holder, because it probably changes alongside this test.

What each test checks stays the same. In the first test, the 6700 ms clip becomes four bits, with before and after still first and last. The decoder is released once, and undo restores the list of before, clip and after exactly. In the second test, a clip with sound from start to end stays a single bit, and its media start offset plus its length is 2000. Only the holder API around these assertions changes.